The activities in this app cast every findViewById result to its view type, for example (Button), (GridView) and (TextView), even though the assigned variable already names that type. These casts are redundant noise, and lint and the IDE flag them across the codebase. Please clean them up in the petroleum-price screen and the other activities so view lookups read simply. Behaviour must not change.

Today PretroleumPriceActivity looks up chooseCityBtn, the dialog's cityChooseGirdView, and the adapter's spaceName with explicit casts on findViewById. Because findViewById is generic in current SDKs, probably typed as returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant, which is why the tooling warns. The same pattern appears in RepairGuideActivity, EmergencySurvivalActivity, InsuranceKnowledgeActivity and FeedbackActivity, so I'm clearing them together in one sweep.

The fix is simply to drop the cast and let inference work. I keep the same ids and the same receivers: the activity itself, the inflated cityDialog view, or convertView. I'm not reaching for view binding or a helper method, because that would be a larger refactor for a cosmetic goal. One edge case is worth checking: a lookup used directly as an expression with no typed target would need an explicit type argument instead of a cast. All of the ones here assign to a typed variable or field, so none needs that. I should confirm that compileSdk is high enough for the generic signature, probably 26 or later. No runtime behaviour changes, so a clean compile and a quick smoke test of each screen is enough.